In the text selector, pressing the next or back arrow with a right or middle mouse button grows the arrow to 1.2 and it never shrinks back, because that press never gets a release. Only presses that can finish as a click should give the press look.

Today each arrow's ClickListener.touchDown calls scaleWithAnim(1.2f, ...) before it calls super.touchDown. That happens even when the superclass refuses the press. ClickListener refuses a mouse button other than the one it is set to handle, and when touchDown returns false the listener gets no touchUp. So the restore to 1.0 never runs, and the arrow stays enlarged.

I'll call super first and return false at once if it refuses. Only then do I scale, and I return true. This ordering fits better than clearing the scale in some later handler, because a refused press simply never produces the look. The back arrow needs the same fix as the next arrow. I'll apply it the same way in ImageSelector, ImageButton, ImageTitleButton and DynamicItemTouchListener. A desktop test should press an arrow with Input.Buttons.RIGHT and check that its scale stays at 1.0. A left press should still click and end back at 1.0.